The cloud login callbacks are written against types and methods with unclear names, such as d_2, b_2, w_2 and e0_2, and calls like response.a(), response.b, gson.b(...) and call.k(...). Nobody can tell from reading them that these are Retrofit callbacks, or what each call does. The token callback for the ID/password login should be expressed with the standard Retrofit, OkHttp and Gson APIs, and so should its sibling callbacks. The login, MFA and error paths must behave as before. This makes the login flow readable, maintainable and buildable against the real libraries.

TokenCallback implements d_2<TokenData> with two methods, a and b. From how they are used, these are clearly the response and failure hooks of a Retrofit-style callback. The response arrives as w_2. Its field b holds the body, a() says whether it succeeded, and field c holds an e0_2 error body whose v() yields the raw text. On success the method fetches the project list and other data with the access token. On failure it parses the error text into AuthError via gson.b(AuthError.class, text). If the code equals "MultifactorAuthenticationRequired", it stores the MFA token in prefs and requests the authenticator list through Api obtained from ApiClient.getInstance().b(...), then queues MfaListCallback with k(...). Any other error shows the credential alert.

The problem is readability and traceability, not behaviour. I am moving the class onto the standard names: retrofit2 Callback, Call and Response, onResponse and onFailure, body(), isSuccessful(), errorBody() as an okhttp3 ResponseBody, gson.fromJson, create(...) and enqueue(...). The API interface and the client come from their properly named packages. The same conversion applies to EmailOtpCallback, MfaListCallback, RefreshTokenCallback and OtpTokenCallback, so all of them implement the same Callback interface and the chain through MfaListCallback keeps compiling. I could wrap the odd types in adapters instead. That would leave two vocabularies for the same thing, so I am replacing them outright.

One real wrinkle is that ResponseBody.string() declares IOException, which the old v() did not force me to handle. Declaring it is impossible because onResponse cannot throw checked exceptions. Swallowing it would turn a read failure into a null AuthError and a confusing crash further on. I wrap it in JsonIOException and rethrow, which matches how MfaListCallback already handles write failures. The error-code accessor on AuthError becomes getMessage() instead of getError(). That accessor still needs a look in the model to confirm it maps the same JSON field. Otherwise the MFA branch would silently stop matching.

The edge cases stay as they are. The success path still assumes a non-null body with an access token. The failure path still assumes the parsed AuthError and its code are non-null, as the comment says. A null errorBody yields fromJson(null), which is null, so that assumption still bears weight. The MFA token is still saved to prefs before the Bearer header is built. The null check on the returned Call and the early returns are unchanged. onFailure only logs, as before.

A test should pin down each branch. A successful response with both tokens must trigger fetchProjectList with the access token. An error body whose code is "MultifactorAuthenticationRequired" must write "mfa_token" to prefs and enqueue an MfaListCallback against a getMfaAuthenticators call carrying "Bearer " plus the token. Any other error body must show the alert dialog and not touch prefs. A transport failure must reach onFailure without side effects. An error body that cannot be read should surface as JsonIOException.